In the edit-event screen, the heat setpoint limits are passed under names that say the opposite of what they hold. The parameter called maxHeatCap actually receives the view model's heatMaxSetting, and minHeatSetting receives heatMinCap. The behaviour is correct, but the names mislead anyone reading or calling EditEventContent. Please make the heat limit names match the values they carry, with no change in behaviour.

In EditEventScreen, the local val maxHeatCap is assigned from model.heatMaxSetting, and minHeatSetting is assigned from model.heatMinCap. Both then pass into EditEventContent under those same names, where they become the max and min of the "heat_setpoint_row" control. The cool side is consistent: maxCoolCap comes from coolMaxCap and minCoolSetting from coolMinSetting. For heat, the cap and setting roles are swapped in the names. The values reach the right bounds, so the row's limits are fine. The problem is that the names suggest the heat maximum is a cap when it is really a setting, and the minimum is a setting when it is really a cap.

I could rewire the view model properties to fit the current names. That would change which values bound the heat setpoint, which is a behaviour change I don't want. Renaming the parameters to maxHeatSetting and minHeatCap, and renaming the locals to match, keeps every value flowing to the same place. Because EditEventScreen calls EditEventContent with named arguments, every caller that names them has to adopt the new names, including previews and UI tests that build it directly. Those still need a look. A test should confirm that the heat row's max equals heatMaxSetting and its min equals heatMinCap.